BottomSheetHeaderView still gets its layout and view IDs from the separate crowdui resource holders. The app is moving all UI code onto the app's generated R class. That leaves this header on a resource source that is being retired, and the build depends on it. Point it at the app's R resources, with unchanged behaviour.

Right now the view inflates Layouts.bottomSheetHeader into itself. It then finds the ImageButton by Ids.closeButton and wires that to onCloseClick. Both references come from crowdui, and the neighbouring views (TrapezeView, CrowdTextInputLayout, ProgressButtonContainer) are being moved to com.yandex.dalveto.androidapp.R the same way. The fix follows the pattern used there. I alias R.id as Ids, so the findViewById call keeps reading naturally. I reference the layout directly as R.layout.bottom_sheet_header. I'm not aliasing a Layouts object for a single use.

The main risk is names. The other views show that the generated names don't always match the old holders, for example crowdTextInputLayoutEndIconSize becoming crowdTextInputLayout_endIconSize. So I have to check that closeButton really is the ID in the header layout XML, and that the file is bottom_sheet_header. A simple inflation test should confirm the close button is found and that clicking it calls the registered close listener.